Callers that want to read or restore a table's sort state (whether it is sortable, which column is sorted, the direction, and re-applying that sort) cannot do so through SortableTablePane in a uniform way. The pane sorts internally but doesn't expose its state. I want the pane to offer the same sort-state contract other table components use, so shared code can save and reapply sorting without special-casing the pane.

SortableTablePane already holds sortable, sortColumn and sortAscending fields and has sortByColumn, which updates the header renderer's sort state and repaints the header. Outside code can trigger a sort but cannot ask the pane which column is sorted, or set a column and direction and reapply it later. There is now a shared table-component interface in ts.tables that declares getTable, isHeaderVisible, isSortable, getSortColumn, setSortColumn, setSortAscending and applySort. The clean route is to have the pane implement it rather than let callers reach into fields or cast to the concrete class. getTable and isHeaderVisible probably already exist on the pane; I still need to check that their signatures match.

The setters should only store values. They should not sort or repaint, so a caller can set column and direction in either order and then call applySort once. applySort must do nothing when sortColumn is -1, which stands for "no sort". Any larger value goes to sortByColumn with the stored direction. A test should check three things: that the setters alone leave the row order unchanged, that applySort with a set column orders the rows and marks the header, and that applySort with -1 changes nothing.